The editing screen uses bare magic numbers where the Android platform has named constants. The text style starts as 0, and the letter-spacing version check compares against 21. Readers have to know what those numbers mean. The same behaviour should be expressed through the platform's self-describing names, so the code reads clearly and is harder to get wrong.

In EditingActivity, mTextStyle is initialised to the literal 0 and represents a Typeface style. The letter-spacing branch checks Build.VERSION.SDK_INT >= 21 before calling setLetterSpacing, and otherwise falls back to setTextScaleX(1 + mLetterSpacingValue). Both literals are correct, since Typeface.NORMAL is 0 and Lollipop is API 21. The comment explains the 21, but the number itself does not say what it is. I'll use Typeface.NORMAL for the initial style and Build.VERSION_CODES.LOLLIPOP in the check.

I keep the comparison as >= so the branch behaves exactly as before on every API level. Nothing about behaviour changes. The constants are resolved at compile time, so older devices are unaffected. I leave the other numeric fields alone because they are plain values, not platform enums. Other places in the project probably use raw SDK numbers too and could get the same treatment later. Because this change has no runtime effect, there is nothing new for a test to pin down; an existing test, if there is one, should still show a normal style by default and letter spacing applied on API 21 and above.